The rule tokenizer in AxiomGenerator names its token-kind enum with the single letter T. Every comparison like `type() == T.NAME` or `T.KEYWORD` reads like a generic type parameter rather than a token category, which makes the parsing code harder to follow. Other files in the same area are getting similar naming cleanups. The enum should have a descriptive name that says what it classifies, used the same way everywhere in the file. The constant names, parsing behaviour and error messages must stay exactly as they are.

AxiomGenerator tokenizes a rule string with a regex that has named groups kw, col, row, dt, comma and name. Each match becomes a Term record whose first component is a private enum called T, with values KEYWORD, COMMA, CELL and NAME. The enum is then read in many places. parse checks that the first token is a KEYWORD found in FRAMES, that the second token is neither a KEYWORD nor a COMMA, and that each section keyword is a KEYWORD allowed for the kind. It groups items by stopping at KEYWORD or COMMA. The text helper treats CELL terms specially. fact falls back to `value.type() == T.NAME` to decide between an object property and a data property when the lookup finds nothing.

The problem is only readability. A one-letter identifier by convention means a type variable, so `T.CELL` in the middle of the parsing loops makes a reader stop and check whether T is generic. Nothing behaves wrongly. The aim is a clearer name, and TokenType fits because the record's javadoc already calls each Term a token of a rule.

I could rename the record component too, or fold the type into separate Term subclasses, but either goes past a rename and would touch the record's shape and the static `Term.of` factory. I will keep `Term(type, text, col, row, datatype)` and the `of(type, text)` factory as they are and change only the enum's name and every reference to it. The enum is private and nested, so it cannot be reached from outside the class. The compiler will catch any reference I miss, and no other file needs editing for this.

Every use of the enum is mechanical: the record declaration, the factory parameter, the checks in fact, text and parse, and the four branches in tokenize. One line in parse, the check on tokens.get(1), becomes longer after the rename. I will leave it on one line rather than reflow it, since the logic must stay the same. No comparisons, messages or regex groups change. The error texts stay the same, including "A rule starts with Class: or Individual:" and "Name the entity after". So do the checks for an empty rule and for a null rule, which is treated as the empty string.

The neighbouring renames in the same batch follow the same idea of names that say what a value means. In SpreadsheetImportService, DELETE_BATCH becomes UPDATE_BATCH because its javadoc covers both DELETE DATA and INSERT DATA, and forceDraft becomes intoDraft because the flag also carries a draft the caller asked for. In MutationPreconditionGuard, the local variable now becomes current. None of these change behaviour, which keeps this change consistent with them.

Testing should confirm that behaviour is unchanged rather than add new cases. The existing parser tests should still pass. They should cover a Class: and an Individual: rule with cell references that carry datatypes, comma-separated items, a rule with a missing entity name, and an unsupported section keyword with its message. They should also cover the fallback in fact, where an unknown property whose value is a plain name becomes an object property assertion and a cell value becomes a data assertion. If those tests are thin, I will add one that tokenizes and parses a rule using every token kind, so the rename is exercised from start to end.